When a "Roll Dice" SMS carries other numbers besides the code, such as a phone number with "+" or a validity time, the forwarded OTP mixes every digit and plus sign together. Only the verification code itself should be forwarded, so auto-filled OTPs are correct.

Right now parseOtp calls messageText.replaceAll("[^+0-9]+", ""), which keeps every digit and '+' in the body and joins them. "Roll Dice code 123456" works only because the code is the only number. Any sender number, "+91" prefix or "valid for 10 minutes" gets glued onto the code, and the broadcast "otp" extra is wrong. Stripping characters can never pick out one group of digits, so I want a search for the first match instead. A Pattern with find() and group() fits. I'll use an OTP_REGEX constant for one to six digits, which I still need to define or reuse in this class. I'll also update the class and method comments.

For edge cases, a body with no digits should give "" and not throw, so find() guards group(). A run longer than six digits probably yields just its first six unless the pattern adds boundaries, so that is worth checking. A leading '+' is no longer kept. Tests should cover a plain code, a body with extra numbers before or after the code, and a body with no digits.